When a banner or popup link points to a category tag and the app has just started, the Category tab opens with the last tag selected rather than the tag the link names. This happens because the tags have not loaded yet, so the link is ignored. Even the first link of a session should open the named tag.

Right now selectedTagById searches tagList.value for the id and selects a match. Before getTags finishes, the list is empty, so the request quietly does nothing. getTags then selects data.lastOrNull() as the default. The result is that a cold-start link to route 13 loses the tag it asked for. Later links work because the list is already filled. I'd rather not queue the jump elsewhere or add a loading callback. The simplest fix is to remember the requested id in the view model. When the list is empty, selectedTagById stores it in askedTagId. getTags then looks for that id before it falls back to the last tag. An unknown id still falls back, and an empty data list still selects nothing. The id stays -1 until set, which probably matches no tag.

The test should start the app and jump with route 13 to tag 1 as the first link. It should then assert that RPG is selected and that its games are listed. After that it should still check the open-server jump, and a later tag jump that changes the list.